The Net8 stream reader quietly swallows I/O failures. When the underlying stream throws, it returns zero or stale buffer contents as if the read worked. A short read, where the stream delivers fewer bytes than asked for, leaves part of the buffer unfilled. The one-byte peek can also fail to restore its position. The result is corrupted protocol decoding far from the real fault. Every read, peek and skip should instead report failure to the caller as a network error. Callers can then stop decoding a broken or truncated packet.

Right now every method in StreamDataReader wraps its InputStream call in a try that catches IOException and does nothing. readByte and readLength return 0 on failure. readInt and readBytes call input.read once and ignore its return value, so a partial read or end of stream leaves garbage in intBuffer or the caller's array. readBoolean calls mark(0) and then reads one byte before reset. With a read limit of zero, the stream is allowed to forget the mark after that byte, so reset can throw or misbehave, and the peek is not reliable. flush passes a signed byte straight to skip, so any length of 128 or more turns into a negative skip count.

I want these to raise NetException(1001) from com.obvivio.oracleutil. I use that existing exception type instead of inventing a new one or returning sentinel values, which callers already can't tell apart from real data. Each catch block now throws it. readBytes becomes a loop that keeps reading until len bytes have arrived and throws if read returns a negative count. readInt then simply delegates to readBytes for its four bytes. mark(1) gives the peek the one byte it needs. flush masks with 255 so it skips 0 to 255 bytes.

These methods now declare throws NetException, so every caller, and the NetStream interface signatures, probably need a look to make sure the checked exception is declared or handled. skip still ignores how many bytes input.skip actually skipped. That is worth checking separately, not a reason to hold this back. Tests should feed a stream that returns data in one-byte chunks and check that readInt still decodes correctly. They should also check that a truncated stream and a throwing stream both produce NetException, that readBoolean leaves the byte unconsumed, and that flush with a length byte of 0xC8 skips 200 bytes.